The saved counter that the menu shows as "N x" beside the selector image is really the player's lives. The gameplay screen already loads it into a field called lives. In the settings store and on the menu screen, though, it is called a key count. That misleads anyone reading or testing the save data. The name should say "lives" everywhere, with no change to behaviour, to the stored format or to the defaults.

Today GameScreen keeps a static keyCount. It fills it from settingsStore.getKeyCount() during load, and the menu draws it in green (0xccff00) when it is above zero and red otherwise. SettingsStore holds a keyCount field with a default of 2, a getter, an update parameter, and the read and write calls in loadData, the default reset and both save paths. GameScreen2 already calls the value lives but reads it through getKeyCount(). So the name is the only thing wrong. I'll rename the field, the getter and the parameter in SettingsStore to lives and getLives. In GameScreen I'll rename the static field and reach it directly rather than through this.keyCount, since it is static anyway. Keeping one getter under the old name as an alias would leave the confusion in place, so every caller moves to getLives: GameScreen2's three call sites and the assertions in GameTest and MenuTest.

The serialised order has to stay the same: unlockedLevel, then lives, then coinCount, then totalScore. The comments say write order must match read order and defaults must match initialisers, so existing records keep loading. The default of 2 is unchanged. The tests should still pin a fresh store at 2 lives and 50 coins, and a stored value of 3 read back as 3. While I'm in MenuTest I'll also follow SoundPlayer's field rename from contentType to player.